Several spots in the news fragments and related classes hold values in throwaway local variables that are used once and then discarded: the item view-type lookup, the error-code check on article responses, and similar leftovers. This clutters otherwise simple code. Clean it up without changing behaviour.

In NewsCommonItemFragment, getItemViewType reads the entry's type into tmpType only to return tmpType minus one. Later, the response handler copies entityList.getError() into x only to compare x with zero. Neither local carries any meaning beyond the expression it holds. I inline both: the method returns totalList.get(position).getType() - 1, and the condition compares getError() with zero directly. The mapping from server type 1 or 2 to view type 0 or 1 stays the same. The check still sits inside the existing try block, so whatever that block's handler does when entityList is null is unchanged.

The same pattern appears elsewhere. NewsRecommandFragment has an identical tmpType, NewsCategoryDBOperator.queryAllCategory stores its query in a local before returning it, and MainActivity.onKeyDown routes its result through a ret variable that can become early returns. MyApp creates a File it never uses, and its import goes with it. No test is needed beyond confirming that list types and error handling behave as before.